In the conversation box fragment, the field holding the current forum session is called `forumModule`. Its type is `ForumSession` and it comes from `forumManager.getSession`, so the name misleads anyone reading the sign-in check. The field should have a name that matches what it holds, and behaviour should not change.

The fragment stores `moduleId` from its arguments. It then fills a public field named `forumModule` with the result of `appContext.forumManager.getSession(moduleId)`. The type is `ForumSession`, so "module" describes the id and not the object. That matters most in the new-conversation menu branch, where `forumModule.isSignedIn()` reads as if a module had a login state. I rename the field to `session` so the declaration, the assignment in the view setup and the `isSignedIn` check all line up with the type. I keep `moduleId` as it is, because that really is a module identifier and is passed on as "ARG_MODULE_ID".

Because the field is public, other classes could reference `forumModule`. I still need to search the project for outside uses and for uses elsewhere in this file. The rename should not change behaviour. Any existing test of the sign-in redirect should still pass as written, since the flow launches `ForumSignInActivity` with the module id exactly as before.